The AudioPlayer constructor builds an empty list that is immediately thrown away, and the file imports ArrayList only for that. This dead code confuses readers about whether the player keeps any collection state. Please remove it without changing any playback behaviour.

In the AudioPlayer constructor, the first statement is `new ArrayList<>()`, which is never assigned or used. The rest of the constructor queries AudioTrack.getMinBufferSize for 16-bit stereo at sampleRate and builds the AudioTrack. The stray list looks like the remains of a field that was removed. It misleads anyone reading the class into thinking the player tracks a list of something. Its only cost is one short-lived allocation.

I'll delete that statement and the java.util.ArrayList import, which has no other use in this class. That leaves bufferSize and audioTrack set up in the same order as before. I'm not adding a field to "restore" it, because nothing reads such a list. A test isn't really needed. At most, a smoke test can check that constructing the player and playing a PCM file still works.